The share panels' PlatformActionListener callbacks, and the image loader's sync-load method, use meaningless parameter names like `i`, `i1`, `s` and `hashMap`. Readers cannot tell what each argument means. Give these parameters descriptive names so the callbacks are self-explanatory, with behavior unchanged.

In SharePanel, onComplete, onError and onCancel take their integer argument as `i`, and onComplete's map is `hashMap`. Neither name says what the value is. From the callback contract the int is the platform action code and the map is the result payload, so I'll call them `action` and `res`. The bodies never read these parameters. They show a tip, log the throwable message, and notify onShareBtnListener. Renaming therefore cannot change behavior. The @Override annotations keep the signatures tied to the interface, and Java ignores parameter names when matching overrides.

The same poor naming sits in WXSharePanel's three callbacks, and I'll use the same names there so both panels read the same way. QYImageLoader.loadImageSync has `s`, `i`, `i1`, which I'll rename to `uri`, `width`, `height`. That method just returns null. No new test is needed. A compile and the existing share flows are enough to confirm nothing changed.